The frame verifier in the bytecode engine cannot be used. Loading the class fails during static initialisation because some of its constant strings are empty. Creating an instance fails under the newer ASM release that the rest of the engine is moving to. It also calls the class-info factory and the method rule index by names that no longer match those collaborators. I want the verifier to load, construct and run against the current ASM and the current helper APIs. Instrumented methods with broken stack or type state should then be reported as verification failures instead of taking down the agent.

FrameVerifier extends ASM's SimpleVerifier and builds its constants in a static block. Each constant passes through toXorChars and then xorDecode. Today toXorChars returns the array untouched only when it has two or more characters. Otherwise it XORs chars[0] with 108. Every literal fed to it in the static block is the empty string, so chars[0] is out of bounds and class initialisation throws. The only case that should be altered is a single character. I will make the early return cover every length other than 1. Empty input then passes straight through, and the one-character case behaves as it does now.

The same block calls Type.getObjectType on the decoded object name. With an empty name that call throws, because it reads the first character of the name. I will guard it so that objectType is set only when the name is non-empty and is null otherwise. That means any code reading objectType probably needs a look to confirm it tolerates null. I would rather keep that check narrow than invent a default class name.

Construction has its own problem. The constructor currently relies on SimpleVerifier's implicit no-argument constructor. In recent ASM releases that constructor is, as far as I know, meant for direct use only, and subclasses must pass an API level. The ClassMetadata visitor and the new visitors in the package all use Opcodes.ASM9, so I will call the five-argument SimpleVerifier constructor with ASM9. The current class, superclass and interfaces will be null and isInterface false. This verifier resolves types through its own loader and class info anyway, rather than through ASM's current-class fields. The alternative is an older API constant, but that would leave this class out of step with everything around it.

Two collaborators have changed their method names. The class-info factory now exposes transformObject where this class calls createInfo. The method rule index now answers containsMethod for a method and isAllowed for an instruction index, where this class calls matchesMethod and matchesInsn. I will switch the call sites to the new names while keeping the same arguments and the same use of the results. I still need to confirm that the renamed methods mean the same thing, especially isAllowed. In markInsns that check decides which instructions are recorded, so a change in meaning would change what is marked. Instruction counting still skips labels, frames and line numbers, and that stays as is.

For tests, the important points are that FrameVerifier can be initialised and constructed at all. A well-formed sample method should verify cleanly. The corruptor test builds on that. For each corruption type, stack underflow and an int operation applied to a reference, the wrapped method must make verification throw AnalyzerException. A focused check on toXorChars is also worth having: empty and multi-character input come back unchanged, and only a one-character input is altered.